In the USBCameraService stream-teardown code, the local variable holding the server's AV1 encoder is named as if it were an MJPEG streamer. This misleads anyone reading the stop logic. Rename it so the name matches what it holds, with no change in behavior.

The method pulls `server.av1Encoder`, a `VideoEncoder2`, into a local called `mjpegStreamer`. That local is then used in both branches of the shutdown logic. In one branch it is stopped if `needsAv1()` is false and it is running. In the other branch, where the AAC encoder is closed and the AVC and HEVC encoders are stopped, it is stopped whenever it is running. Nothing about it relates to MJPEG. The misleading name makes it look as though an MJPEG path is being torn down, while the AV1 encoder seems to be left alone. The AV1 handling sits right next to `stopHevcEncoder()`, so this is the kind of confusion that leads to a wrong fix later.

I'll rename the local to `av1Encoder` so it matches the field it comes from. I'll keep a local rather than calling `server.av1Encoder` directly, because the surrounding code already caches `server.aacEncoder` and the publisher lists the same way. This is a pure rename inside one method, so no other code needs to change. There is also no new behavior for a test to check; existing stop-path tests should pass unchanged.